BangumiUtils no longer lines up with the APIs it depends on. It calls single-letter methods, `a(...)`, on ImageRequestBuilder and on StaticImageView. It also reads login, VIP, follow and user-name state through AccountHelper, while the rest of the codebase now goes through AccountManager. The helpers should call the same named methods and the same account entry point as their neighbours, such as ChargeDialog and BangumiSearchResultFragment. That keeps the module compiling against the current libraries and keeps account state read from one place. Behaviour should not change.

BangumiUtils does two kinds of work. It loads images through Fresco and StaticImageView. It also answers account questions: season title and subtitle, follow count, VIP type id, login and following flags, and user name. On the image side, `loadFrescoImage` passes its ImageResizeOptions to the request builder through a method named `a`. `loadStaticImage` asks the view for its best URI through another method named `a`. Why those names are single letters is unclear. On the account side, every helper starts with `AccountHelper.get(context)`.

Neighbouring code is moving to AccountManager with the same method names, for example in ChargeDialog and BangumiSearchResultFragment. ChargeFailFragment also moves, but it uses `getInstance`, not `get`. So I switch each AccountHelper call here to AccountManager. I keep `get(context)` and the existing getters (`getUserInfo`, `getFollowCount`, `isLogin`, `isFollowing`, `getUserName`) unchanged. For the image calls I use the named equivalents, `setResizeOptions` on the builder and `getBestUri` on the view. This keeps the call sites readable and consistent with the rest of the module. The other route would be to keep AccountHelper as a thin wrapper. That would leave two entry points for the same state, which is what I want to get rid of.

All logic stays the same. The null checks on `userInfo` and `userInfo.vipInfo`, the empty-string fallbacks, the `TextUtils.isEmpty(bestUri)` fallback to `loadFrescoImage`, and the try block around the Fresco request are untouched. The imports need updating so AccountManager resolves. I should also search for any other AccountHelper users in the module. ChargeFailFragment shows that calls with the `getInstance` form exist and need the same treatment.

A test should pin the behaviour down. A logged-out user should still get "" from `getSeasonTitle` and `getSeasonSubtitle` and 0 from `getSeasonTypeId`. `getUserName` should still return "" for a null name. `loadStaticImage` should still fall back to Fresco loading when no best URI comes back.